ReadConfigBlock, the reply-input block that hooks the owner's listener into a text watcher, is written against cryptic short names such as f.l.b.J, f.l.a.l, tb, e_2 and f.va.a. Nobody can tell what it extends, receives or returns. It should use the real Kotlin, Anko and JetBrains annotation types, with behaviour unchanged, so the code can be read and maintained.

Right now configure takes a receiver of the unclear type tb, marked @e_2. It null-checks it through f.l.b.I.f, passes it to ReplyInputHolder.setupListener, then calls $receiver.b with a new TextChangedTask. invoke casts its argument to tb and returns f.va.a. From how they are used, these names stand for Kotlin's Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The receiver is Anko's coroutine __TextWatcher, and b is its onTextChanged. The same renaming is going through the sibling lambdas in the read, write and head packages, so I follow their pattern rather than inventing local wrappers.

The control flow stays exactly as it is: null check, setupListener, then register the text-changed task. Only type and member names change. I still need to check that TextChangedTask fits the parameter type onTextChanged expects, and that setupListener accepts a __TextWatcher. A test should pin down three things: invoke returns Unit.INSTANCE, a null receiver is rejected, and the text-changed handler is registered after the listener.